The image preview page misbehaves in three ways. If I swipe to another image while a rotation is still uploading, the rotated result overwrites whichever image I am looking at when the upload finishes, not the one I rotated. Pinch zoom accelerates far too quickly and becomes hard to control once the image is already zoomed. And if the image list changes while preview sizes are still loading, long-image flags and display URLs can be written to the wrong slots. Each result should land on the image it belongs to, and zooming should follow the fingers.

Start with rotation. `rotateCurrent` takes `target` from the current index before it launches the coroutine. It then downloads, rotates and uploads, and only after the upload does it call `readCurrentIndex(currentIndex)` again and write `urls`, `displayUrls` and `longFlags` at that position. The existing comment says reading the index again was deliberate. But the pager keeps responding during the upload. If the user swipes, the fresh index points at a different image, and the rotated URL replaces that image while the one actually rotated stays unchanged. The `triggerAction` payload still names `target` as the original, so the caller's copy and the preview disagree.

The fix is to resolve the slot from the URL instead of trusting either index on its own. I record `startIdx` next to `target` before launching. After the upload I keep `startIdx` if `urls.getOrNull(startIdx)` still equals `target`. Otherwise I look for `target` with `indexOf`. Checking the start index first matters when the same URL appears more than once: `indexOf` returns the first match, which might not be the copy the user rotated. If the URL is gone, `indexOf` gives -1. The bounds check then skips all three writes, so nothing is put in the wrong place and the lists stay aligned. The modify action still fires in that case. That seems reasonable, since the upload did happen and the caller can still map the original URL to the new one.

Pinch zoom is the second fix. The `pointerInput` handler is keyed on `scaleValue`, and it calls `onTransform(scaleValue * distance / lastDistance, …)` on each move event once a baseline distance and centroid are set. The new comment describes the value as being multiplied into the current zoom, so the receiver probably treats what it gets as a factor. Passing `scaleValue` times the ratio then applies the existing scale a second time on each event, and zoom runs away faster the further in it already is. I will pass only `distance / lastDistance`. Because the handler restarts whenever `scaleValue` changes, each restart starts with a fresh `lastDistance`, so the first event after a restart only sets the baseline and no stale ratio gets applied. I still want to confirm the receiver multiplies and clamps the value as I expect.

The third fix is the `LaunchedEffect` that measures images. It iterates `images` directly and suspends on `Dispatchers.IO` for each entry. If the list is replaced or edited during that wait, which a rotation now does, iterating the live list can either fail or go on with entries that have moved. The existing checks only test that the index is in range, not that the slot still holds the same image. I will iterate a `toList()` copy and skip an entry when `images.getOrNull(index)` no longer equals the URL that was measured. The existing rule of filling only blank display slots stays as it is.

Nothing outside this function group seems to need changing. The rotation write is already a single statement covering all three lists, so wrapping it in the bounds guard keeps them in step.

Tests should cover these cases. Start a rotation, move the current index before the upload completes, and check that only the original slot changes. Do the same with duplicate URLs and with the target removed mid-upload. Feed a pinch from a spread of 100 to 150 at scale 2 and check that the value passed on is 1.5. Finally, mutate the image list while preview info is loading and check that no flag or display URL lands in a slot whose URL has changed.